In AdsView, the touch listener and the page-scroll-state callback compare against bare integers (0, 1, 2, 3 for touch actions, 2 for the settling state), with comments explaining what they mean. Replace these magic numbers with something self-describing so the ad carousel's logic reads clearly and is harder to break, with no change in behavior.

At present the onTouch handler switches on event.getAction() with case labels 0 and 2, which set isUserScroll to true, and 1 and 3, which clear it. A comment maps those numbers to down, move, up and cancel. Separately, onPageScrollStateChanged checks state == 2 and then advances the ViewPager by one extra page without animation. The numbers are correct, but they rely on the comments to make sense, and a comment can drift out of step with the code. I'll switch to the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ViewPager.SCROLL_STATE_SETTLING, which have exactly those values. That lets me drop the numeric-mapping comment and reword the settling comment so it describes intent.

Defining local constants is not worth it, since the platform already provides named ones. Behavior must stay identical, including the fact that getAction() is not masked, so multi-touch pointer actions still match no case. Any check only needs to confirm that the drag flag and the settling jump behave as before.